In CouponRecordListView, the two private setup methods are called g() and h(). Nothing tells a reader that one wires up the list and the other builds the footer. They should get descriptive names so the view is easier to follow and maintain, and behaviour must not change.

Right now the constructor stores showCheckBox, the theme resources and a new CouponRecordAdapter, then calls g(). g() sets the item click listener, adds the footer returned by h(), and sets the adapter. h() builds a vertical LinearLayout as the footer. Only their doc comments say what they do, so anyone reading the constructor or g() has to jump around to understand it. I'll rename them initList() and createFooter(), matching those comments. I'll keep the existing structure and just rename. Both methods are private, so the only callers are the constructor and the addFooterView call inside this class, and nothing outside needs updating.

I keep the order inside initList() the same. The footer is still added before setAdapter, which matters on older ListView versions. A test only needs to confirm that the footer is attached, the adapter is set, and item clicks still reach the listener.